The timer-banner setter and the other entrance use cases rely on opaque helpers such as serialization.u and serialization.editFlow, whose purpose is unclear from their names. Replace them with standard kotlinx.coroutines flow operators and clearly named DataStore helpers. Keep the current behavior so the code is readable and maintainable.

In SetStateTimerBannerUseCase the arg-state factory writes the ENABLED_KEY flag through editFlow. It then chains through the unclear u operator into either a second edit with MarkStartedTimeEditor, when enabled, or flowOf(Unit). From how it is used, u behaves like a sequential flat-map, and editFlow looks like a DataStore edit wrapped as a Flow. I want flatMapConcat in place of u, because it keeps the write order: the flag is stored first, then the start time. I want editAsFlow from app.datastore in place of editFlow. Disabling still leaves the old start time stored, so the comment stays true.

The sibling use cases change the same way. observe becomes mapAsFlow, s(...) becomes collect(), and the key factories become booleanPreferencesKey and longPreferencesKey. The editAsFlow helper itself needs a check that it emits exactly once per edit. A test should pin that enabling writes both keys in order, and that disabling writes only the flag and emits a single Unit.